The pager adapter in MultiIssueContentPresenterFragment declares its pending initial page and pending intent with needless `out` variance projections on Pair, and it wraps a safe cast in redundant parentheses. This adds noise and draws compiler/lint warnings. The declarations should be simplified with no change in behaviour.

The adapter holds `pendingInitialPage` typed as `Pair<out Issue, Int>?` and `pendingIntent` typed as `Pair<String, out Intent>?`. `setPendingInitialPage` also takes `Pair<out Issue, Int>`. Kotlin's Pair is already declared covariant in both type parameters, so these use-site `out` projections add nothing. A `Pair<Subtype, Int>` still assigns to `Pair<Issue, Int>`. The IDE flags them as redundant projections. In `setPrimaryItem`, the assignment `currentFragment = (item as? ContentLoaderFragment)` also has parentheses that do nothing.

I'll drop the projections from both fields and from the parameter of `setPendingInitialPage`, and unwrap the cast. Because of Pair's declared variance, callers passing more specific Issue or Intent subtypes should still compile. Still, I'll check the call sites of `setPendingInitialPage` and any writers of `pendingIntent`. Runtime behaviour is untouched: the null checks in `setPrimaryItem` and the pending-page handling read the same values. Existing tests should pass as they are, and the main check is that the project still compiles.